The settings type that stores a key combination (a key plus optional Alt, Shift and Control modifiers) is called an "input event", and its global registry is named as if it held events. The name misleads anyone reading the clash detection, the hotkey settings or the key-press handling into thinking these are fired input events rather than configurable settings. Please rename the type and its registry so the name says what it is: a setting holding a key combo. Nothing visible should change: clash warnings, hotkey handling and saved settings must behave exactly as they do now.

The clash-detection routine in ClientUtils first clears the clash list of every entry in InputEvent.inputEvents. It then compares each active entry against every other active, bound entry with an equal KeyBind. Next it checks single-key KeyBindSetting values against entries that have no modifiers and whose key name matches. Finally it checks the game's own key bindings against modifier-free entries with the same key. All of this works. The problem is only the vocabulary: each of these objects has a title, a value and a clash list, so it is a setting, and its value is a KeyBind combo. "InputEvent" suggests something dispatched when a key is pressed, which is what KeyBinding.tryPressEvent does with it, not what the object is.

I'm going with a plain rename to KeyComboSetting, with the static registry renamed from inputEvents to instances. I considered leaving a deprecated InputEvent subclass or alias so callers could move over gradually. But the registry is a single static set, so two names would just mean two ways to reach the same collection, and every user of the type is inside the project. A clean, mechanical rename across all users is simpler and leaves nothing ambiguous behind.

The other users need the same treatment. HotkeySetting declares and constructs its keyBind field with this type and returns it from getKeyBind. KeyBinding has four tryPressEvent overloads that take it as a parameter. ClashableSettingWidget tests for it with instanceof before drawing the clash warning. The class file itself and any other references elsewhere still need a look. In ClientUtils I only swap the type in the import, the casts to Set and Consumer and the loop variables, and the registry name. I keep the local names event and other so the logic reads exactly as before. The raw casts stay as they are, because tightening generics would be a separate change.

The main edge case is persistence. HotkeySetting still builds the key as keyName + "_hk", so saved configuration keys don't depend on the class name. If any serialization or reflection uses the class name, that needs checking. A test should run clash detection over a fixed set of settings and confirm the results are unchanged. That covers two equal combos marking each other, a modifier-free combo clashing with a matching KeyBindSetting and with a game key binding, and unbound (KEY_NONE) or inactive entries being skipped. It should also confirm that a hotkey's "_hk" key still loads the stored binding.